The type that holds a saved model's configuration is called ChatContext. That name suggests conversation state, not a provider, endpoint, model name, pricing and flags, so it misleads anyone reading the build loop, model editor and model list code. It should have a name that says what it holds, used the same way everywhere.

BuildCompletionTask keeps a field named freeTier and a matching constructor parameter, both typed ChatContext. The value is a model's configuration. ScreenActionLambda builds one from provider id and name, base URL, model name, input and output prices, the streaming switch's value, an API style, a header map and the deep-thinking switch's value, and then calls viewModel.saveModel. Nothing about it is a chat context, and the name clashes with how the rest of the code talks about "models".

I am renaming the type to ModelConfig throughout, and this is purely a type rename. Field names like freeTier, config, model and turnContext stay, and so do the constructor argument order and the toJson persistence under the "models" key. Saved data is therefore unaffected. Every reference has to move together: the constructor calls, the casts in ModelRemover, DismissAction and ModelEditorScreenKt, ChatTurnCoroutine's turnContext, and BuildLoopTest, plus any other users that still need a look. The existing build-loop test is probably enough to show nothing behaves differently.